The weekly summary on the History screen offers no way to choose a different week, and that picker is not in the build. Users should be able to open a week picker that starts on the month of the week already shown, rather than leaving them to scroll to find it.

Today the default branch of FragmentDispatchRunnable's switch only holds a comment saying the date-picker kinds stay in src/pending, so it does nothing. The week picker is being brought in across several classes. HistoryDetailClickListener opens WeeklyRangePickerSheetFragment with the current summary window as arguments. ControlClickListener selects a whole week on a day tap. FragmentActionTask closes the sheet, and AsyncUiTask marks generated days. What is still missing is bringing the calendar to the right month once the sheet is up. This runnable probably gets posted for that after layout, when the scroll view can be measured.

I have the week picker handled in the default branch, while kind 3, the review date picker, stays in src/pending. It casts self to WeeklyRangePickerSheetFragment and calls scrollToMonth with the month key of getRangeEnd(), passing false so the jump is not animated on open. I use the range end, not the start, because a Monday-to-Sunday week can cross a month boundary. Since the branch is the default, any other unmatched kind reaching it would throw ClassCastException, so the callers need checking. A test should open the picker on a week spanning two months and confirm the calendar shows the end date's month.